There is no coverage today for pressing Back while the left drawer is open, when that drawer comes from a drawer service installed the way the host installs one. Such a host panel may report that it cannot dismiss itself, and Back should still close the drawer rather than leave it open or ignore the press. A regression test is needed that installs a drawer service through the normal discovery path, opens the left drawer, presses Back and checks that the drawer ends up closed once its slide animation has run.

The existing tests build the launcher through the `start()` helper and reach the gesture layer as the parent of the quick menu, a `GestureDrawerLayout`. None of them installs a left drawer plugin, so whatever `ILeftDrawerService` lookup the launcher does is never exercised with a real provider. The interesting case is a `LeftDrawerPanel` whose `canDismiss()` returns false. Back handling might defer to the panel and then never close the drawer, and nothing would catch that.

I'd rather install the provider the way the host does than stub the lookup. I'll write a `META-INF/services/` entry naming a test implementation into a temp directory, wrap the current context class loader in a `URLClassLoader` over that directory, and start the launcher with it. The lookup probably uses `ServiceLoader` with the context class loader, and I still need to confirm that. The implementation has to be a public static nested class with an implicit no-arg constructor so the loader can create it. Its panel wraps a bare `View` and does nothing in `hide`, `onHide`, `onResume` and `setScale`, so no plugin code helps the drawer close. The original loader goes back in a `finally`, so a failing `start()` does not leak the custom loader into later tests.

The test then opens the drawer on `Gravity.START` without animation, idles the main looper for a second and asserts `isDrawerOpen(Gravity.START)`. That makes sure the closing check means something. After `onBackPressed()` the close is probably animated through a scroller that only moves in `computeScroll()`, and Robolectric does not draw. So I'll run 60 frames, each idling the looper for 16 ms and then calling `layer.computeScroll()` by hand, the way the host's draw passes would. After that I assert the drawer is no longer open. If I only idled the looper, the test could fail just because no frames were drawn, and that would hide the real behaviour.

The new imports are `Context`, `Gravity`, the two provider types, and `File`, `URL`, `URLClassLoader` and `Files`. `View`, `ViewGroup`, `Looper` and `shadowOf` are probably imported already for the other tests, but I need to check. No production file changes with this. The temp directory is left behind, which is fine for a test run.